In the alarm-line test, the remark that the view's receivers stay in the process-wide LocalBroadcastManager until the view is destroyed sits above the service-handling step, not the teardown it explains. Readers can misread why the view is destroyed. Each comment should sit beside the step it describes.

After the line has sounded a second time, the test stacks three comments before it builds an Alarmas IntentService from the next started service and handles its intent. The first comment says the view's receivers stay in the process-wide LocalBroadcastManager until the view is destroyed. That is the reason for calling vista.pause().stop().destroy(), which comes a few statements later, after clearStartedServices(). The second comment, about the receiver asking for the second threshold, does describe the service run it precedes. The third, about closing the view stopping the alarms, looks ahead to the teardown and the service run after it.

I am only moving the receivers remark so it sits directly above the pause/stop/destroy chain. I am not rewriting the whole comment block, because the other two lines still read correctly where they are. The test's behaviour does not change: the same services are built and handled in the same order. So nothing new needs pinning down, and the test should pass exactly as before. This belongs with the other wording and tidy-up work in the tests and does not depend on it.